With two modes, the camera mode selector's thumb misbehaves when dragged past its left end. A push left lets it slip below its start, and then it won't follow the finger back to the right. It should stop at the left end and still drag right freely afterwards.

In the two-mode branch of CameraTakeLayout's drag handling, the left-hand case checks the projected position, translation plus deltaX, against both bounds. The other case sets leftBlocked from the current translationX alone. From 0, a leftward delta is therefore not blocked and the thumb goes negative. Once it is negative, leftBlocked stays true, which probably also refuses the move that would bring it back, so the thumb gets stuck. The fix is to check translationX plus deltaX against 0, matching the sibling branch and the three-mode branch. I would not clamp translation afterwards. Testing the projected value keeps one consistent pattern in all branches.

The test sets up a real CameraTakeLayout, 600 wide, with modes {0, 1}. It sends a down event, a move 20 px left and then a move to 20 px right of the down point, and expects translationX near 20. That pins down that the left push is refused and the later right drag still moves the thumb. The exact expected value depends on how the last touch x is tracked after a blocked move, which I should confirm. The FingerPanGroup touch-slop and CameraUtils minWidth fixes are separate.